Several names in the HTTP task pipeline and the thread pool are misleading or opaque. The method that steps to the next handler has a numbered name that says nothing. The log text already calls this step "nextHandler()". The handler in the fourth slot is named for encryption, which probably does not match its job. ThreadPool's public start method is called start3. Callers, including tests, should get clear names that match what the code does. Behaviour, handler order and threading must not change.

Today HttpTask keeps a list of handlers and moves through it by index in advance2. The response path logs "ResponseCode() -->> ok nextHandler()" right before it calls advance2, so the log and the method already disagree. The constructor adds requestHandler, connectHandler, responseHandler, encryptHandler, errorHandler and retryHandler in that order, and a comment notes that this order is the run order. The encryptHandler field holds an EncryptHandler. That class's name probably does not describe what it does, which seems to be about the query URL. On ThreadPool, start3 is the public entry point that getInstance calls after building the pool with 3 and 1. Its suffix carries no meaning.

This is a pure rename. I am renaming advance2 to nextHandler to match the log text, and I am updating the run-order comment that mentions it. The static advance(HttpTask) bridge keeps its name so its callers are untouched, but its body changes to call the renamed method. The EncryptHandler class, along with its constructor and the field in HttpTask, gets a name that describes handling the query URL. The new handler goes into the list at the same position, so the run order stays exactly the same. start3 becomes start, and both getInstance and the ThreadPoolTest call change with it. Any other callers of start3 or EncryptHandler in the project probably need a search and an update as well.

Nothing here changes logic, so the main risk is a missed reference that breaks the build. The existing ThreadPoolTest already pins the important behaviour: it queues tasks with priorities and expects "abcd" after start. Keeping that test green through the rename is the check I need. A test of the HttpTask handler order would also be worth keeping, if one exists.